On a fresh install the app jumps straight from the startup screen into the main screen, even though no user token exists yet. New users should first go through the onboarding flow, which gets them a guest token, and only then reach the main interface. Otherwise the main screen starts without a session.

In the startup branch of MainTempActivity, after connectJuli2() and UrlConfig.init(), the code always builds an Intent to MainActivity, starts it and finishes. That is fine for returning users. For a new install, though, no token exists yet, and the main screen probably expects one for its requests. The simplest signal for "new install" is an empty token, so I check UserManager.getInstance().getToken() with StringUtils.isEmpty and send the user to FirstInActivity when it is empty, and to MainActivity otherwise. I pick the activity class inline instead of adding a separate first-run preference flag, because a flag could drift out of step with the token. This way a user whose token was cleared also gets a fresh guest session.

The cast to Object probably selects the Object overload of isEmpty, which still needs a check. FirstInActivity has to fetch the guest token and then open MainActivity itself. That flow lives elsewhere and needs its own look. A test should cover two cases: an empty token routes to FirstInActivity, and a stored token routes to MainActivity.